The nearest-sample lookup iterates over list indices through an unclear range type with an opaque `M` flag instead of a readable "has next" check. Other range loops in the project are moving to the standard Kotlin integer range and iterator. This loop should use them too, so it stays readable and consistent while behaving the same.

Right now NearestItemSelector builds an `R2.d_2(0, size - 1, 1)`, casts its iterator to `R2.c_2`, and tests `indices.M` in three places: before taking the first index, before starting the comparison loop, and as the do-while condition. Nobody reading it can tell that `M` means "has another element". The same range and iterator pair is being replaced in the other files with `kotlin.ranges.IntRange`/`IntProgression` and `kotlin.collections.IntIterator`. If this file kept the old types it would be the odd one out, and it would still depend on a type that is on its way out.

I'll build `new IntRange(0, size - 1)` and take its `IntIterator` directly, with no cast, and replace every `M` with `hasNext()`. The step-1 argument goes away because `IntRange` always steps by 1. Behaviour should stay the same. An empty list gives the range 0..-1, so `hasNext()` is false at once and nearestIndex stays null. For ties, the first smallest distance wins, as before. A test should check three things: an empty list yields null, a single-element list yields index 0, and on equal distances the earlier index is kept.